The item adapter for the happenings gallery is hard to read and maintain. Its parameters and locals carry vague or lowercase-run-together names such as i, viewgroup, view1, s1, imageview and textview, so it takes effort to see which value is the position, which is the reused row view, which is the aura's name and which widget is which. I want these names replaced with clear, conventionally cased ones, matching the naming cleanup being done in neighbouring classes. Nothing the gallery displays or how it behaves should change: captions, distances, thumbnails and item ids must stay exactly as they are.

The adapter holds the gallery in its gallery field. getItem returns the position boxed as an Integer, and getItemId returns the position itself. getView inflates the tray item layout only when no view is passed in, then looks up the aura at that position. When the aura is present it finds the image and caption widgets and builds a distance string, which is the rounded metre distance with "m" appended when both the aura's location and the gallery's current location are known, and an empty string otherwise. If the image widget exists, it sets the thumbnail and then overwrites the position variable with a caption budget of 100 divided by the text size. It uses that budget to choose between the full name, a truncated name, or a blank caption. The logic is fine. The names are the problem: view1, s1, imageview and viewgroup say nothing about their role.

I am renaming only. The constructor argument becomes happeningGallery, and the position arguments of getItem and getItemId become position. The parent argument of getView becomes parent, the reused row becomes itemView, the name string becomes name, and the widgets become imageView and textView. In getView I deliberately keep the first parameter as i. After the thumbnail call it is reassigned to hold the character budget, so calling it position would make the later comparisons read as if they used a position. Adding a separate budget variable is tempting, but that is a small structural change, and I want this pass limited to names so it plainly cannot alter behaviour. I also leave s alone, since it holds the distance first and then the whole caption, and no single name fits both uses.

The edge cases must come through untouched. If the name is shorter than the budget, the caption is the name, " - ", and then the distance. If the budget is above 4, the caption is the first budget minus 2 characters of the name, then "...", then "- ", then the distance. Otherwise the caption is blank. The comment's example still holds: at text size 20 the budget is 5, so a name of five or more characters is cut to three. The distance is still empty when either location is missing. The other classes in this cleanup get the same kind of renames, and some of them replace magic numbers with named constants or drop an unused logger. For this file, nothing outside it needs to change.

A test should fix the observable behaviour. getItem and getItemId should return the position. A non-null view passed in should be returned as is, not re-inflated. The caption text should be checked at several text sizes with short and long names, covering both the truncation boundary and the blank case at a budget of 4 or less. The distance should be empty when either location is null.